When the simulated trading screen is opened from the Discover menu, the practice account page shows its figures in the wrong places. Total assets, today's profit and rate, available funds, position profit and rate, and total profit and rate each land in a neighbouring label, so a fresh account does not show its total assets and available funds where the labels say. The page also keeps no account id when none is passed in, so later actions may not know which account they belong to. Each figure should sit under its own label, and the page should know its account after the first load.

Right now `updateAssetUi` takes the `assetBean` and writes nine formatted values into text views on the binding: `textView9`, `textView10`, `textView2`, `textView3`, `textView4` through `textView8`. The generated names say nothing about what each view means, so the only check is the layout itself. Reading it against the labels, the assignments are shifted. Total asset, today's profit, today's profit rate and available asset go to views that are not their labels, and the rest are off by one along the row. Only `textView3`, which gets `totalMarketValue`, looks right. The fix is to point each value at the view that sits under its label.

From the layout, total asset belongs in `fakeBoldTextView2` and today's profit in `fakeBoldTextView1`. Today's profit rate goes to `textView7`, and available asset to `textView10`. Position profit and its rate go to `textView4` and `textView5`, and total profit and its rate to `textView8` and `textView9`. The formatting stays exactly as it is: the grouped two-decimal formats, the sign prefix, and the rates multiplied by 100 with a "%" after them. Only the targets move. The names are unclear enough that I'd rather check each one against the labels on screen than trust any pattern in the numbering.

The second problem is the account id. In setup, `assetId` is read from the host activity's intent with a default of 0, and the comment says it is filled later from the asset list or the picker. The Discover menu's entry opens `SimulateTradingActivity` with no `assetId` extra, so the Hong Kong page starts at 0. It stays there until the user goes through the list or the picker. But the first account load already returns the asset with its own `assetId`. So on the main-thread branch that sets `assetBean` after a successful load, I take the id from it, but only while `assetId` is still 0.

Guarding on 0 matters. If the intent carried a real id, or the picker already chose one, overwriting it from the load response would be wrong. It could silently switch accounts if the response ever came back for a different one. If `assetBean` is null, the value stays 0 rather than throwing. Another choice would be to fetch the asset list before the first load and pick an id from that. That adds a round trip and duplicates what the load response already tells me. I'll also update the setup comment so it names the first account load as one of the places the id is filled.

Other code that reads `assetId` probably needs a look. Order placement, cancelling, or the search hand-off to a stock may check for 0 or pass it on, and after this change they will see the real id once the first load has finished. Before the load returns, they still see 0, so any action fired that early behaves as it does today.

A test should open `SimulateTradingActivity` the way the menu does, with no extras, and let it settle. It should find the Hong Kong page's fragment, the one whose arguments have `index` 0. On a fresh user's account, the views labelled total assets (`tv_total_assets`) and available funds (`tv_syky`) should both read "1,000,000.00". Tests that trade through the page would then show that the id picked up from the first load is the account the orders reach.